The PIN submit handler trims the entered text through a helper named kotlin.text.l_2.H0, which is unclear to anyone reading it. Other files are moving to named standard-library string calls. This handler should do the same and keep its current behaviour.

Both branches of invoke, case 0 and case 1, do the same thing. Each reads textState, casts the value to String and passes it through l_2.H0, then calls toString. The result goes to onSubmit, visibleState is set to FALSE, and the branch returns y_2.a. Related code elsewhere replaces the same H0 call with trim, so H0 is probably whitespace trimming. I'll call kotlin.text.StringsKt.trim with a CharSequence argument. This file is Java and cannot use Kotlin extension syntax. That trim overload returns a CharSequence, so the trailing toString is still needed. I'll leave y_2.a alone for now, even though its name is also unclear.

Casting to CharSequence instead of String widens what is accepted. A non-String CharSequence would no longer throw before onSubmit. That makes the comment saying only a String is allowed slightly inaccurate. I need to check what textState can actually hold and then fix the comment or the cast. Tests should check three things: surrounding spaces are trimmed before onSubmit receives the text in both branches, visibleState ends up false, and a non-text value throws while the dialog stays visible.